The base purchase screen's error dialogs misbehave. The payment-error dialog does not show its error message. The dialogs also rely on key and button handlers meant for the web purchase screen only. Every purchase screen, including the new item screen, needs working error dialogs.

In the payment-error branch of the dialog code, the base activity inflates `LayoutIds.paymentErrorDialog` under `paymentErrorDialogRoot`. It sets `needAttention = true`, but it never looks up `messageView` in that layout. The code that later writes the error text into `messageView` probably writes to null or to a view from an earlier dialog. I will fetch `ResourceIds.errorMessage` from `dialogView` in that branch. Because `needAttention` is true there, this layout still gets no secondary-button listener, which is correct since it has no such button.

For the other layouts, the secondary button uses `SecondaryButtonClickListener`, and `keyListener` uses `DialogKeyListener`. I am switching the button to a support-mail click listener, and `keyListener` to `BackKeyListener`. `BackKeyListener` used to take only a `WebPurchaseActivity`; widening it to `PurchaseActivityBase` lets every purchase screen share one back-key handler instead of each needing its own. I still need to check that its body calls nothing specific to the web screen, and that the support-mail listener accepts the base type. Tests should confirm three things: the payment-error dialog shows the message, the back key works from a non-web screen such as `ItemInfoActivity`, and the secondary button on ordinary error dialogs starts the support mail.